ProductHandler calls library APIs through short, opaque member names such as `Charsets.f`, `response.k().o()`, `response.p()`, and `CacheControl.Builder` methods `b()`, `c()` and `a()`. This makes the purchase and product-loading code hard to read and review, and the calls may not resolve against the real okhttp3 and commons-io APIs. The wanted outcome is that this class uses the libraries' documented public method names. Behaviour should stay the same, so the code is maintainable and builds against the published libraries.

Right now ProductHandler uses single-letter members to encode the developer payload, to read response bodies, to build a CacheControl and a Request, and to check whether a response succeeded. From the context and from the matching code in StandardAuthenticationProvider, the intent is clear. `Charsets.f` is the UTF-8 charset passed to `URLEncoder.encode`. `response.k().o()` reads the body as a string. `p()` is the success check. On `CacheControl.Builder`, `b()` and `c()` are no-cache and no-store and `a()` builds it. On `Request.Builder`, `b(url)` sets the url and `a()` builds it.

I'll switch each call to its public name: `Charsets.UTF_8.name()`, `body().string()`, `isSuccessful()`, `noCache()`, `noStore()`, `build()` and `url(url)`. I could instead wrap these in small helpers. That would just hide the library API again, and the sibling files are being moved to the plain names too, so consistency wins. The `Charsets` import probably needs to point at the real class, which still needs a look. So does the import of `Response`.

Behaviour should not move. The encoding stays UTF-8, and the `UnsupportedEncodingException` path still wraps the error in an `IllegalArgumentException`. A failing HTTP status still throws an `IOException` with "Unexpected code". The order-update check still returns true only when the JSON has no "error" key and does have "quantity". Since the body can be read only once, each response body stays read exactly once. Tests should pin down three things: the payload encoding in the purchase URL, the exception on a non-2xx response, and the true/false result of the order update for both JSON shapes.